Several dialogs and popups make their window backgrounds transparent using a bare numeric colour (0 or 0x00000000). A reader can't tell at a glance that this means "transparent", and the codebase spells it inconsistently. The same intent should be written in one readable way everywhere, with no change in behaviour.

In HistoryPickerDialog the window background is set with new ColorDrawable(0). The same pattern repeats in ChatPopMenu, HxVirtualBackgroundDialog, HxLogUploadProgressDialog, HxOrderRepeatDialog and HxOrderDateDialog. HxHistoryFilterDialog writes it as 0x00000000. HxOrderDateDialog even needs a comment to explain that a colour of 0 is fully transparent. That is a sign the literal does not carry its own meaning. Android's Color.TRANSPARENT is the named constant for exactly this ARGB value of zero, so switching to it leaves rendering untouched and makes the intent obvious.

Extracting a project-wide helper would be overkill for a single expression. A shared drawable resource would change how the background is built. So I'll just swap the literal for Color.TRANSPARENT in each place and add the android.graphics.Color import where it's missing. Nothing observable should change, so the only thing to verify is that each dialog still shows no default window frame behind its layout.